Several JEI category and runtime classes spell out fully qualified names inline, such as java.util.List.of(), new java.util.ArrayList<>(), and net.minecraft.network.chat.Component.literal(...), even where the simple names would do. This makes the code noisy and inconsistent across files. The inline qualified names should be replaced with normal imports and simple names, with no change in behaviour.

In BaseMillPanoramicCategory, the slot-building path falls back to java.util.List.of() when itemsProvider is null. When focusedValues is not empty it copies the list into new java.util.ArrayList<>(items) before the stable sort. The title cache falls back to net.minecraft.network.chat.Component.literal(recipe.toString()) when titleProvider is null. List is already imported, so the qualified List.of() is pure noise. ArrayList is not imported yet, so I add java.util.ArrayList. For Component I rely on an existing import. Component is probably already imported for cachedDisplayNameComponent, but I still need to confirm that, and that nothing else named Component or ArrayList is in scope to clash.

I'm doing the same pass over the sibling files rather than only this one, so the style stays consistent. That means VillagerMerchantStockCategory (ArrayList and Map), VillagerBringBackHomeCategory and JeiNavigationHelper (List), and JeiLinkBox (ScreenRectangle and InputConstants). Nothing here should alter runtime behaviour: the empty-list fallbacks stay immutable, the copy-then-sort still guards against immutable provider lists, and the title fallback text is unchanged. A clean compile is the main check. Existing behaviour tests, such as focused items sorting to the front and null providers giving no slots, should pass untouched.